Tapping a video on the video pages opens a detail screen that carries the page identifier and the video's image URL as arguments, but it shows nothing. The detail screen should display the tapped video's URL in a web view, so users actually see the video.

VideoDetailFragment is currently just an empty ArgumentsPage. The tap already passes the "pageIdentifier" and "imageUrl" arguments, and the existing test checks them, but the fragment never builds a view from them. To fix this I'm making it a PageFragment that overrides onCreateView and returns a WebView, built from the inflater's context, that loads the "imageUrl" argument. A WebView is the simplest way to render whatever the URL points to without writing a custom player or image loader.

If the arguments or the URL are missing, the view still appears and just loads nothing, which avoids a crash. I still need to check that PageFragment supplies whatever ArgumentsPage gave the launcher, so that requireArguments and the existing argument test keep working. The new test opens page "2019_1", taps row 0, and uses Robolectric's shadowOf on the shown WebView to confirm that lastLoadedUrl is the welcome video's URL.